In KeygenActivity, the local variable that collects the memorable word-per-character phrase is named `oldRemember`. The name suggests a previous or stale value, which it is not, and that misleads readers. It should be named for what it holds, the phrase shown in the remember-password field, so the generator code reads clearly.

In the generation routine, a `SecureRandom` picks each character of `result` from `dictionary`. For each character the routine appends `wordForChar(result[i])` and then a space to `oldRemember`. It sets `edResult` from the char array and puts the accumulated text into `edRememberPassword` as editable text. Nothing earlier or older is involved, since the string starts empty on every call. The "old" prefix is just a misleading name. I'll rename it `rememberPassword` to match the field it fills.

This is a rename of a local only, so the behaviour has to stay identical. The phrase keeps its trailing space, as the existing comment says. An empty-length call still gives an empty string. The same `TextView.BufferType.EDITABLE` is used. The variable is local, so no other code refers to it. Some related doc comments in other classes are also being tidied to use current names, and they need no code changes. A test could check that the remember text contains one word plus a space per generated character.